The parties screen, which loads festival tweets in the background and shows them in a staggered grid, does not build against the real Retrofit and RecyclerView APIs. It calls members with unclear short names and uses a layout manager constructor that does not exist. It should compile and behave as intended, with the tweets fetched and laid out in vertical columns.

Right now the background task in PartiesActivity gets the Twitter service with LanzaderaRestAdapter.build(mActivity).b(...) and reads the response through a field called b. These names are unclear and do not match the Retrofit-style API the rest of the code expects. The same pattern shows up in other places, such as the section service utility reading .body as a field, and those spots are getting the same cleanup. What the code means is clearly "create the service" and "take the response body". So I will call create(RedesSocialesService.class) and execute().body(). The cast to List<Tweet> and the IOException handling stay as they are, so on failure the task still returns null and the adapter still receives it.

The layout manager is the other problem. StaggeredGridLayoutManager has no constructor that takes only a span count; it also needs an orientation. I will pass StaggeredGridLayoutManager.VERTICAL together with Utils.calculateNoOfColumnsDevice(). That keeps the column-per-device behaviour and makes the scroll direction explicit. A quick manual check should cover a successful load showing a vertical grid and a failed request where the null result still reaches the adapter.